SentenceDao has leftover rough spots that make it harder to read. The classify lookup builds a raw, untyped list and has to cast its first element back to a WordEntry. The learn-rate method names its two counts n1 and n2, so it is not clear what the ratio measures. This should be tidied with no change in behaviour.

In the classify lookup, the query on the classify table fills an ArrayList with no type argument. The return then casts Classification.get(0) to WordEntry. Giving the list the type ArrayList<WordEntry> lets the compiler check what is added and drops the cast. An empty result still throws IndexOutOfBoundsException, as the existing comment says. I leave that alone, because callers may depend on it and this is meant to be a cleanup only.

In getLearnRate I rename n1 and n2 to taughtCount and totalCount. The first counts actionrecords rows with activity = 1 for the cid. The second counts records rows for the cid. The float division and the order of the cursor closes stay the same. So a ratio above 1 from repeat records, and NaN or Infinity when there are no records, still happen, and the comment keeps describing them. Another option is to guard against the zero case, but that changes what callers get back, so it does not belong here. Tests should check that the classify lookup returns the same entry as before, and that the learn rate is still taughtCount divided by totalCount.